When writing a list to the disk cache fails partway (for example, serialization throws an IOException), the cache entry's edit is left open and the output stream is not closed, so that key can stay unusable. Separately, closing the cache flips the manager into an "initializing" state even when there is no open cache to close, which can leave it stuck. Failed writes should clean up, and closing should only mark initialization when a reopen really follows.

Right now the put path gets a DiskLruCache.Editor, opens output stream 0, wraps it in an ObjectOutputStream from outputStreamFactory and writes the container. If createObjectOutputStream or writeObject throws, the exception escapes with the editor never committed or aborted and the raw stream still open. DiskLruCache probably keeps that entry marked as being edited, so later edits of the same key return null. I'll wrap the serialization in a try/catch for IOException that closes the stream quietly with IOUtils, calls editor.abort(), and rethrows so callers still see the failure. I prefer rethrowing over swallowing because the existing method already propagates IOException. A test should make the factory throw, then check that abort is called, commit is not, and a later edit of the same key succeeds.

In closeCache, initializing = true is set before checking whether diskCache is non-null and still open. When there is nothing to close, the reopen that the comment describes never happens, so the flag probably stays true. I'll set it only inside that branch. A test should call closeCache with a null or already-closed cache and assert initializing is not left true. Where the flag is cleared still needs a look.